The current-order-ids stream on Session misbehaves. Once a set of order ids has been emitted, later emissions with the same contents are dropped forever, even after the set has changed in between. Errors from the committed-session stream are silently swallowed, and the inner subscription is never cleaned up when downstream cancels. Subscribers should see each change to the set, receive upstream errors, and release resources on cancel.

Right now mCurrentOrderIdsFlowable is built with Flowable.create. Inside, it subscribes a DisposableSubscriber to getCommittedFlowable() and discards the returned disposable, so cancelling downstream leaves that inner subscription alive. Its onError body is empty, so failures vanish. Both the stream and getCurrentOrderIdsFlowable() use distinct(), which remembers every value ever seen. If the ids go A, then B, then back to A, the second A is suppressed and consumers keep showing B. The remembered set also keeps growing.

I'll attach the subscriber to the emitter with setDisposable, so cancellation disposes it, and forward onError to the emitter. I'll replace distinct() with distinctUntilChanged() in both places, since only consecutive duplicates should be dropped. onComplete stays empty. A test should check that A, B, A emits all three, that an equal repeat in a row emits once, that an upstream error reaches the subscriber, and that cancelling disposes the inner subscription.